The language job test checks that choosing Chinese relabels the main tabs and the settings title. It does not cover two things a user sees in settings. The night-mode switch does nothing, so its row should stay hidden. The back-hand (order price) picker opened from settings should show its options, such as "对手价", in the chosen language. Without these checks, a hidden no-op row that reappears or a picker that drops the language would go unnoticed. The test should pin both.

Today the Chinese branch of the language job test opens SystemSetActivity from the menu and asserts only the action-bar title "设置". It then moves straight on to choosing English. Nothing checks the night-mode row or the back-hand picker, even though both are part of what a user sees in settings. The night-mode switch changes nothing, so its row is meant to be hidden. I want the test to assert that the parent of sb_nightmode_set has visibility GONE. I check the parent because the whole row, label included, should disappear, not only the switch.

For the picker, I click ll_backhand and take the intent from shadowOf(sys).getNextStartedActivityForResult(). I expect it to be started for a result, since the choice is passed back to settings. Robolectric will not launch the target by itself, so I build SelectBackHandActivity with Robolectric.buildActivity using that intent and call setup(). That runs its lifecycle under the current Chinese locale. I then check that ll_duipanjia shows "对手价" through the existing StockOrderJobTest.shows helper, which the HK IPO test also uses for its text check. Reusing it keeps the text lookup in one place instead of adding a new TextView cast here.

I finish the picker activity before calling chooseLanguage. Otherwise the extra activity would be left running while the app restarts from WelcomeActivity. The new imports are View, SelectBackHandActivity, Robolectric and the static shadowOf. The English assertions that follow stay the same.